The alert rows in the alert list are now inflated from a different row layout, and the view holder exposes that layout's binding instead of the old one. The adapter still binds through the old binding and its view names, so it no longer matches the row and the list cannot build or show alerts. Each alert row should again show its HTML title, its body, its updated date in "MMM-d h:mm a" format and its icon. Unread alerts should keep the unread tint and read alerts the normal press feedback.

In onBindViewHolder, AlertAdapter goes through customHolder.binding. It tints binding.container with a ripple made from color_alert_unread and a darker pressed colour when the alert is unread. Otherwise it resolves selectableItemBackground and sets that resource. It then fills titleText, bodyText and dateText and loads the icon into iconView with Glide. The holder now carries the new row binding as binding3, and that binding's views are named rootLayout, countView, titleView, subtitleView and iconView, so every reference here has to move over. Other adapters in the project are getting the same kind of rename to match their bindings.

I am keeping the binding logic exactly as it is and only pointing it at the new views. The background goes on rootLayout, the HTML title from fromHtmlCompat goes into countView, the body into titleView, the formatted updated date into subtitleView, and the icon into binding3.iconView. The names do not say much about what each view is for. Putting the title in a view called countView is unclear, so I still need to check the layout and confirm each view sits where the title, body and date should appear. I am not renaming the views to make them read better, because the binding names follow the layout and that is shared with other code.

Recycling matters here. Both branches of the read/unread check set the background, so a recycled row never keeps a stale unread tint, and Glide's into() still replaces any earlier request on the view. A test should bind an unread alert and then a read alert to the same holder. It should check that the background changes each time, that the three texts land in the intended views, and that the date format is unchanged.